The CellularMgr CSP plug-in service no longer fits the MX framework it runs under. It still holds the framework through the older FrameworkService proxy types and hands out a binder of that kind, so it cannot talk to the framework's IMxFrameworkService interface, and it reads the request XML through XmlUtil calls that the shared XML helpers no longer offer. The service should build and run against the current framework binding and the current XmlUtil, so registration, version handling and DSD install keep working as before.

Today the service keeps a FrameworkService field and returns a FrameworkServiceProxy built from CellularMgrRequestHandler as its binder. It reads the characteristic's parameters with XmlUtil.getParameterNames and the CspMgr DsdFile path with XmlUtil.getParameterValue. The shared XmlUtil now exposes getParmNames and getParmValue instead, and the framework side is the IMxFrameworkService AIDL interface. So both the binder types and the XML calls have to move together.

I am typing the frameworkService field as IMxFrameworkService and the binder as IMxFrameworkService.Stub, which matches the handler now extending that Stub with processXML and a getValue that returns null, and the connection class using IMxFrameworkService.Stub.asInterface and calling processXML. I am not keeping a thin adapter over the old proxy names: the other plug-ins move straight to the Stub too, and a second layer would only hide the interface. The version helper becomes isDsdVersionSupported and drops private so the handler in the same package can reach it. Its body, which starts from false and reads the CellularMgr version, stays as it is. Every caller of the old name needs updating, and the comment above it still speaks of legacy versions, so that wording needs a look.

On edge cases, getParmNames returns an empty array rather than null when there are no parms, so the Arrays.asList check for "Version" stays safe. getParmValue returns the first DsdFile at any depth, or null, and a null path reaching copyAssetToFile still needs a look. The connection no longer assigns settingsService or sysInfoReporting, so where those fields get set needs checking. Tests should pin down that processXML through the binder returns the handler's pendingRequest, that a request without a Version parm is handled, and that the DSD path is read from the CspMgr characteristic.